The products-list presenter contract has misleading names. The refresh method's boolean parameter is called "updateResultFromBD", yet callers pass whether a shop filter is applied. The menu method "updateRemoteMenu" actually updates the remove-items menu. Rename both in the contract and its implementations so the names match the behaviour, with no behaviour change.

In BaseProductsListPresenter, refreshItems takes a boolean named updateResultFromBD. The fragment keeps an mWithShopFilter flag, so the flag passed in is probably that shop-filter state and has nothing to do with reloading from a database. The parameter I'll rename to isWithShopFilter. Likewise updateRemoteMenu has nothing remote about it: the implementations call ProductsListMenu.updateRemoveDefaultMenu or updateRemoveFavoritesMenu. It is a typo for updateRemoveMenu, and I'll rename it to that. This is a rename only, so the interface's Javadoc and its other signatures stay as they are.

Renaming an interface method breaks every implementor and caller. I have to update the @Override methods in DefaultProductListPresenter, AllProductListPresenter and FavoriteProductListPresenter, and any call sites, probably in ProductListFragment or the base impl. While I'm in there I'll make the parameter names of the updateSearchMenuColor implementations match the interface's isCategoryFilterApplied. There's no new logic to test; the check is that the project compiles and the remove menu still toggles as before.